The target-training plan is stored in ConnectionInfo, a class whose fields and accessors read as a Bluetooth connection: connected, address, startTime, endTime. So the target type is read via getAddress(), the jump-count target via getStartTime(), and the minutes target via getEndTime(). Code that checks or shows the target is hard to follow and easy to get wrong. The plan's fields should be named for what they hold, with behaviour unchanged.

The reset runnable restores the target screen when a session restarts. It checks targetConfig.getAddress() against "type_times" or "type_minute". For a count target it shows getStartTime() as the jumps left. For a time target it shows getEndTime()*60 with an "s" suffix. The values are right; only the names mislead, because ConnectionInfo is really the user's target plan. I will rename its fields and accessors to match their meaning: a hasPlan flag, targetType, targetTimes and targetMinutes, with the getters and setters to match. A new class would fit better on paper, but a rename keeps the existing constructor defaults and the separate setters. It also keeps the mapping the data access layer probably relies on. Renaming the class itself probably reaches further and can wait.

Every caller has to move in step, or the build breaks. That covers this runnable, TargetModeHandler, BleGattCallback, MainActivity, TrainingPatternFragment and TrainingDaoTest. The DAO code that fills the plan also needs a look. The arithmetic and string checks must stay exactly as they are; only the method names change. The DAO test should still pin down the defaults for a user with no saved plan: no plan, "type_times", 100 and 1. It should also check that saving a plan of one type keeps only that type's value: "type_minute" keeps 5 minutes, "type_times" keeps 300 jumps.